VoiceInputTextButton still uses the old canvas base class, the old text-style type and the old voice container callback. The voice input views are moving to the candidate view base, ThemeColors styling and the container's renamed click handler. The button needs to follow so the voice panel compiles and behaves as before.

Right now VoiceInputTextButton extends BaseCanvasView. Its setTextStyle takes a WordEntry and ignores a null style. On a release inside its bounds it calls toggleVoiceMode when the parent is a VoiceInputViewContainer, and onItemClick(this, -1) when the parent is a VoiceInputResultContainer. The sibling views are being moved onto CandidateBaseView and ThemeColors. SpeechAreaListView already makes that switch and calls closePanel. The runnables now use setButtonState, setLabelRes and setTextRes. So this button is the one still on the old names and would stop compiling or fall out of step.

I am making the same three changes here, not adding adapters or keeping the old names as aliases: the base class, the style type and the container call becomes onButtonClick. Doing it directly keeps every voice view on one API. A few things still need checking. ThemeColors must still expose typeface and textSize, which setTextStyle reads. CandidateBaseView must supply whatever BaseCanvasView gave the button. onButtonClick must keep the toggle behaviour that toggleVoiceMode had. A test should pin down that a release inside the button calls the container's handler, that a release outside does not, and that a null style leaves the paint as it was.